The map view of hotel search results sets the visibility of its header views with bare numbers: 0, 4 and 8. The hotel name text, the name bar and the top search layout are all handled this way, so a reader has to remember which number means visible, invisible or gone. The list view and the payment screens do the same. I want the map handler to state visibility by name, with no change in what the user sees, so the header rules are easy to read and check against the list screen.

The message-0 handler in HotelSearchResultMapHandler chooses among three header states. In the first, a hotelNameSearchResult is present, and the handler uses its first non-empty name. In the second, currentHotelSearchCondition has a hotelName. In the third, there is neither. The first two states pass 0 to hotelNameTextView and hotelNameLayout and pass 4 to searchTopLayout. The third state passes 8 to the name views and 0 to searchTopLayout. These values are View.VISIBLE, View.INVISIBLE and View.GONE. The difference between INVISIBLE and GONE matters here: the top layout keeps its space while hidden, but the name row gives its space up. Raw numbers hide that intent.

I will import android.view.View and replace each literal with its named constant. The constants are compile-time ints with the same values, so the behaviour stays identical. The branch conditions stay as they are, and so does the odd step that sets the text only when the typed name equals the empty string. The info-window reset and marker clearing that follow also stay unchanged. I considered pulling the shared header logic out into a helper, since the list handler repeats it nearly word for word. I am keeping this change to a mechanical rename so it stays easy to review. Merging the two handlers can be a separate step.

The same cleanup goes into HotelSearchResultHandler, PaymentPanelToggleListener and PaymentMoneyUpdateRunnable. The toggle listener still compares getVisibility() against 8 and 0. Those checks probably deserve the same treatment later. No test should see a difference. A check that each of the three header states leaves the same visibilities as before would pin that down: VISIBLE, VISIBLE and INVISIBLE for either name source, and GONE, GONE and VISIBLE when there is none.